In ApplyModeClickListener, the branch that saves the real-device flag and sends the user back to the splash screen is cluttered. It copies the fragment into a local and calls getClass() on it, which does nothing useful. The navigation should read plainly while behaving exactly as it does now.

Right now, after preferenceContract.setRealDeviceFlow stores the switchRealState value, the code copies this.fragment into a local debugFragment2. It calls getClass() on that local and throws the result away, which can only matter as a null check. It then looks up the NavController twice through NavHostFragment.findNavController to get the graph's root id and navigate to R.id.toSplash, with setPopUpTo(rootId, true) so the back stack is cleared.

I'll drop the local and the getClass() call and pass this.fragment directly to both findNavController calls. If fragment were null, the failure would move from getClass() to findNavController. That is probably not reachable, since the listener is built around a real fragment, but it still needs a look. I'm keeping the two separate lookups rather than caching the controller, so the change stays minimal. lastClickTime is still set before the early return. A test should check that the splash destination is reached with the back stack popped up to the graph root, inclusive, and that the saved flag matches the switch.